The test helpers can only find a list row by its title. On the recorded-data screen, a route's title is a date label, and the data file currently being recorded can carry the same label, so a test cannot reliably pick the route's row. Tests need to locate a row by its subtitle, such as the points count and upload status.

Right now `row(activity, title, nth)` walks the ListView adapter. It inflates each item with `getView`, keeps the items that have a `tableRow_container`, and compares the text of `textView_Title` to the requested title. It counts matches down with `nth` and throws an AssertionError naming the title if nothing is found. The title lookup is fixed to that one view id. For the recorder screen, the title is not a distinguishing key, because the file being recorded is listed first and may show the same date. The subtitle, for example "3 points - not uploaded", is what identifies the route.

I'll turn the loop into a private overload that takes the TextView id to match against. The existing public `row` will delegate to it with `textView_Title`, so current callers keep working. A new `rowWithSubtitle` will call it with `textView_Subtitle` and nth 0. This is better than copying the loop. The failure message should then report the searched text instead of "title". The new EvledexDataActivityTest will use the subtitle lookup and then assert that the row's title equals the route's `label()`.